The Interactive callbacks are named onRelease and reset, but implementations use them for being stomped and for reversing direction. These misleading names make enemy behaviour hard to follow. Rename them in the interface and every implementer, keeping behaviour unchanged.

Right now Interactive declares onRelease(Actor2) and reset(). In Bullet, onHit just forwards to onRelease, which checks whether the other actor is context.player, scores 200 and drops the bullet from rest. Goomba, Swooper, Spitter, Turtle and ShellTurtle use reset to flip velocityX or turn around under their own conditions. So onRelease really means "stomped on" and reset really means "turn around". I'm renaming them to onStomp and turnAround instead of adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

This is a rename only. Bullet's onHit has to call onStomp, and its empty reset becomes turnAround. Every implementer must follow, including Bee and Crab, plus the ShellTurtle class comment. Callers that invoke these methods through Interactive, probably the collision code, still need a look. Some comments still say "release", which is fine for now. The compiler will catch anything I miss. Existing behaviour tests, for example stomping a Goomba or bumping it into a wall, should pass unchanged.